The empty-view style calls in WebpageActivity pass bare numbers, 1 while retrying and 0 after a failed load. Nobody reading them can tell what each number means. Each call should name its style so readers, and the other activities that share EmptyView, agree on what is shown.

Right now onEmptyViewClick sets style 1 and calls loadPage. The failure branch hides contentLayout, shows emptyView with style 0, and sets the loading_failed text and the network-error image. The meaning of 0 and 1 lives only in EmptyView and in comments in other activities, such as "back to style 1 while reloading". ExchangeActivity and RechargeActivity use the same 1-then-0 pattern, so I am replacing the literals with named constants on EmptyView, STYLE_LOADING for 1 and STYLE_GENERIC for 0. That keeps the intent next to the class that understands it. A local enum or per-activity constants would spread the mapping across files again.

Behavior must not change, so the constants have to keep exactly the values 1 and 0. That is what a test should check. In ExchangeActivity and RechargeActivity I will swap the same literals, including the ones in initViews. RechargeActivity's onRefresh parameter name also needs tidying. Any other callers of setEmptyViewStyle probably still need a look.